The game view serves local files for requests under a local path prefix, but a request path with ".." segments or links can resolve to a file outside the local game directory, and that file gets served. Only files that actually live inside the local directory should be served.

Right now the request handler strips `localPathPrefix` from the path and builds a `File` under `localDir`. It then opens a `FileInputStream` and wraps it in a `WebResourceResponse` with a MIME type guessed from the URL. The only failure it handles is `FileNotFoundException`, which returns null. Nothing checks where the file really resolves, so relative segments in the request can walk out of `localDir`.

I plan to compare canonical paths before opening anything. If the file's canonical path doesn't start with the canonical `localDir` plus `File.separator`, I return null. Canonical resolution handles both ".." and symlinks, which a simple string check for ".." would miss. The trailing separator stops a sibling directory that shares the same name prefix from passing. It also means `localDir` itself is rejected, and that's fine because it's a directory. `getCanonicalPath` can throw `IOException`, so I'll widen the catch to `IOException`. That still covers `FileNotFoundException`, so the existing behaviour stays.

Tests should cover three cases: a normal file under the directory is still served, a "../" request returns null, and a request into a sibling directory with a matching name prefix returns null.